In the DMX recorder panel, pressing Play after a capture turns the button into a Pause button, but nothing plays. The timeline scrollbar stays where it is and the recorded levels are never stepped through. Replay should start from whatever record is currently shown and move through the capture at the recorded pace, so users can watch a show back in real time. When the replay reaches the end, the panel should return to its stopped, have-data state on its own. Pausing or changing state should halt the replay at once.

Right now setState switches into the playing state and only changes the play button's graphic, text and tooltip to Pause. Nothing advances mTimeline, so a replay never happens. The records in mRecordedData are DmxRecordItem objects and each carries an mTimestamp. That means real-time pacing can come from the recorded times themselves, with no need to assume a fixed frame rate.

My plan is to build a JavaFX Timeline when playing starts. It starts at the index mTimeline currently shows, and I call showDataAt on that record right away. Each later record gets a KeyFrame whose time is its timestamp minus the start record's timestamp, and whose handler sets mTimeline to that index. I expect the scrollbar's own listener already redraws the data, so the player only has to drive the value. I prefer this over a fixed-period ticker that searches for the nearest timestamp, because each record lands exactly when it was captured and no frames are skipped or repeated. The loop index has to be copied into an effectively final local before the lambda can use it. onFinished clears the play button and returns to kHaveData.

Every state change has to stop the player first, so the stop goes at the top of setState and is guarded for null before the first play. The player keeps a field so it can be reached there. Since onFinished itself calls setState, stopping an animation that has already finished has to be harmless. If playback starts on the last record, the Timeline has no frames and should finish at once. A test should confirm that pausing freezes the scrollbar, and that a replay reaches the final index and then resets to kHaveData.